The node browser opens each operations window, and resets its proxies, through a SwingWorker-style helper with a construct()/start() API. That is not the javax.swing.SwingWorker that ships with the JDK, whose methods are doInBackground() and execute(). Every caller in the node frame, and the proxy-reset worker, depends on that nonstandard API, and a comment has to warn readers about it. I want these background tasks to run on the standard JDK SwingWorker. Windows must still be built off the event thread, and the GUI must stay as responsive as it is today.

Each port-specific branch of the node frame's action handling does the same thing. It sets the frame cursor to WAIT_CURSOR and creates an anonymous SwingWorker that overrides construct(). The body builds an OperationsApplicationWrapper for portNo-1 and nodeProxy, registers its operations with nodeProxy.getCallbackService(), and adds it to childWindows. The branch then calls worker.start(). That pattern is repeated many times. The first occurrence carries a comment explaining that this is a construct()/start() API and not javax.swing.SwingWorker. ResetProxiesWorker follows the same contract, overriding construct() to call nodeFrame.resetProxies() and return null.

The trouble is the comment itself. Anyone reading SwingWorker in this file expects the JDK class, and the code fights that expectation. Moving to the standard class means the worker bodies override doInBackground() and the callers use execute(). In the JDK, doInBackground() is declared protected and may throw Exception, so overriding it as public with no throws clause is a legal widening and the existing bodies fit unchanged. The raw SwingWorker type stays raw. That costs unchecked warnings, but I don't want to add generics across sixteen near-identical blocks in the same step.

The code suggests a tempting alternative: fold the repeated blocks into one helper that takes a port number. I am holding back on that. It would mix a behavioural API migration with a structural refactor, and the two would be harder to review together. A straight rename of construct to doInBackground and start to execute keeps each branch recognisable. The comment on the first block gets rewritten to describe the real contract: doInBackground() runs on a worker thread once execute() is called. The note that building the window off the event thread keeps the GUI responsive stays.

Threading stays as it was. The window construction already ran off the event thread under the old helper, and it still does. Whatever Swing calls the bodies make from the background thread behave as before. I am not changing that here, though it deserves a later look. One difference does matter. javax.swing.SwingWorker catches an exception thrown from doInBackground() and keeps it in the future, and it resurfaces only if get() is called. I need to check how the old helper dealt with exceptions, so that a failure to build a window does not silently leave the cursor stuck on WAIT_CURSOR. I also have to check whether any subclass overrides a finished() hook. That would need to become done(), which the JDK runs on the event thread. Each execute() is called on a fresh instance, so the JDK rule that a worker runs only once is not a problem.

Beyond this file, ResetProxiesWorker needs the same override change, and it is being done alongside. I also need to search the project for any remaining construct() or start() callers on SwingWorker instances. Imports matter too. If anything still imports a project-local SwingWorker instead of javax.swing.SwingWorker, the renamed methods won't compile against it, so each import needs a look.

For testing, the key behaviour is that choosing each port's operations entry still produces a visible OperationsApplicationWrapper. Its operations object should be registered with the callback service, so that serviceStarted, serviceTerminated and serviceChanged events reach it, and it should appear in childWindows. A test should also check that the work runs on a non-event thread and that the proxy reset still calls resetProxies(). A failing build in the background should not leave the GUI unresponsive.